The type used across the codebase for the "ambient controller" field is `AmbientModeSupport.AmbientController`. It is really a general holder that many unrelated classes use, through its `a` field and helpers such as `A` and `H`, to get at whatever target they need. `LauncherItemLoadTask` and its peers should use a type whose name says what it does. This stops readers assuming it has anything to do with ambient mode.

Right now `LauncherItemLoadTask` keeps an `AmbientModeSupport.AmbientController` in its `ambientController` field and takes one in its constructor. Elsewhere the same type is treated as a general-purpose holder. Callers cast its `a` field to `ContactsActivity2`, `StreamManagerFacade` or `WeatherActivity`, and `LauncherIconLoadTask` calls `A` on it to wrap a scaled bitmap. One class serving so many unrelated targets is probably why the name misleads. I'm giving that role a dedicated type, `MultiTargetHolder` in `androidx.wear.ambient`, and swapping the declared type everywhere. I am not inventing separate wrappers for each use, because every caller shares the same class.

This task needs the import, the field type and the constructor parameter changed. The field name and the rest of the class stay as they are. `PhoneNumberLoaderCallback`, `MigrationStreamManager`, `StreamChangeForwarder`, `RemoteIntentHandler`, `ResourceIconProvider`, `LauncherIconLoadTask`, `WeatherAcController` and whoever constructs these classes must switch together. Otherwise the build breaks. The `AmbientModeSupport` import may now be unused here, which still needs a look. A compile of the project is the main check. Beyond that, a test should confirm that `host` and `restoreHistory` are still stored unchanged.